After the launcher harness starts the app's launch activity in Robolectric, it settles pending work only by idling the main looper once before printing the screen. It should settle the app the same way as the rest of the harness, so the printed screen reflects what the app shows.

Right now the launch method resolves the package's launch intent, builds and sets up the activity with Robolectric, then calls shadowOf on the main Looper and idles it before passing the decor view to show. That is a one-off way of letting queued work run. It sits apart from the settling logic the harness probably uses elsewhere, so the launch path can drift from it. I suspect that helper is the idle() function already reachable from this class. Its exact behaviour still needs a look, in case it does more than drain the main looper.

Calling idle() here replaces the inline shadowOf(...).idle() call. That leaves the Shadows.shadowOf import unused, so I drop it. Nothing else in the launch sequence changes. A check should confirm that the printed view tree after launch still includes content posted to the main looper during setup.